The values onboarding pager adapter extends a superclass named j_2 and overrides methods called a() and c(int). It also depends on helpers under packages named i.*, such as i.a0.d.Intrinsics and i.v.l_2, instead of the standard AndroidX and Kotlin runtime classes. These names are hard to read, and they do not line up with the real FragmentPagerAdapter contract. The adapter should be written against the real AndroidX pager adapter and Kotlin runtime APIs, with the same pages in the same order, so that it builds and is readable like the other onboarding adapters.

Right now the adapter extends j_2. It overrides a() to return the size of the steps list and c(int) to build a fragment for a position. The list is built with l_2.b over PHASE, SOUND and SUBS, and the constructor null-checks the fragment manager through Intrinsics.b. The call sites show what these do: a() is the page count, c(int) is the fragment for a position, l_2.b makes a fixed list, and Intrinsics.b is the parameter null check. So the natural targets are FragmentPagerAdapter with getCount and getItem, CollectionsKt.listOf, and Intrinsics.checkParameterIsNotNull. NoWhenBranchMatchedException moves to the kotlin package as well.

I am mapping onto the real API names, not keeping the opaque names behind aliases. If the overrides keep the odd names, @Override would fail to compile once the superclass is the real FragmentPagerAdapter. Then the adapter would not build at all. The behaviour must stay the same. The step order stays PHASE, SOUND, SUBS. A position outside 0..2 still fails in List.get. A step with no entry in the switch mapping still reads 0, hits default and throws. I leave the body of getItem alone, including the odd xorValue local, apart from the method name.

The sibling adapters in the old, freepaid, valuestwobuttons and valueswithoutprice packages need the same treatment so they all agree. The freepaid one also throws i.j_2, which should become kotlin.NoWhenBranchMatchedException. Any callers that invoke a() or c() directly probably need a look. A test should check that getCount returns 3, and that getItem for 0, 1 and 2 returns SleepPhaseFragment, SnoringFragment and ValuesOnboardingOfferFragment in the order the switch mapping gives. It should also check that position 3 throws.